The analysis history screen no longer builds because the history item composable's callback for opening a finished examination has been renamed to describe viewing its result. The screen's call site needs to follow the new name, and the list should render properly from its items, so that tapping a finished entry still opens its result.

AnalysisHistoryContent renders each PersonalityExaminationHistoryItem inside a LazyColumn. It passes onContinue and an onOpenFinishedItem lambda, and both forward item.id to the screen-level handlers. The item composable now names that parameter onViewResult, so the existing named argument no longer matches. I keep the screen's own onOpenFinishedItem handler as it is and only pass it under the new parameter name. Renaming the screen-level callback as well would spread the change into callers that do not need it. I also add the foundation.lazy items import so the LazyColumn can use the items(list) form. That import is probably missing now, or it is needed by how the list is built around this spot.

The item keeps the same modifier, full width and 112.dp high. I should check whether other call sites of PersonalityExaminationHistoryItem still use the old name. A UI test should confirm that tapping the result action on a finished item calls onOpenFinishedItem with that item's id, and that onContinue still fires for an unfinished one.